The download queue can stall. When a queued task's record is missing from the store, or a transfer fails during progress reporting, later downloads never start. Separately, Dewey error logs report the wrong error code. Pending downloads should keep going after such failures, and the logged code should be the status's real error value.

When the notifier polls the next id from pendingIds and store.getById returns null, it just returns. currentTaskId has already been set to the polled id, so the queue believes a task is running and nothing else starts. I need to reset currentTaskId to NO_TASK_ID and call startNext() so the missing entry is skipped. The error branch in the progress callback has a similar gap: it posts the error notification, the log and onTransferError, then returns without moving on. It needs a startNext() call too. That branch probably already clears currentTaskId somewhere, but I should check that startNext won't refuse to run because of a stale id. The recursive startNext() on a null record is fine unless many consecutive ids are missing, and each call consumes one id, so it ends.

postErrorLog currently sends status.ordinal(), which is the enum's position, not the code that onTransferError already uses via getValue(). Switching to getValue() makes the two consistent. Tests should cover a queue with a missing record followed by a valid one, check that the second task starts after a progress error, and check that the logged code equals getValue().